In this fragment's paging lists, once the end of the data is reached, every further "load more" gesture shows the "已经到底了~!" toast but still advances the page counter. The counter drifts past the real last page, so later loads request pages that don't exist. Reaching the end should leave the page position unchanged.

Two response handlers in WFgmtClass end the same way. One checks `array.size() == 0` and the other checks `myZoneList.getList().size() == 0`, each only when `page > 1`. If the response is empty, the handler shows the "已经到底了~!" toast; otherwise it calls `adapter.notifyDataSetChanged()`. `page` is probably incremented before the request is sent, in the load-more path, and nothing undoes that when the server returns nothing. So each pull at the bottom pushes `page` one step further beyond the last real page.

The simplest fix is to decrement `page` inside the empty branch of both handlers, which keeps the change local to where emptiness is detected. Moving the increment to after a successful response would change the request flow, so I'd rather not. The `page > 1` guard already keeps the first page from going below one. A test should pull up repeatedly at the end and check that `page` stays at the last page holding data, and that the next request still asks for the following page.